On the statistics page, on a coin area's page and on the quant picks' history page, pulling down to refresh starts a spinner that never stops when the request fails, for example when the network is lost. The spinner should always end once a refresh has finished, whether it succeeded or failed. A failed refresh should also leave the last data on screen. Today users are left with an endless spinner and no sign that anything went wrong, so the pages look frozen. A test should prove that the spinner ends on all three pages, both online and offline.

Right now the spinner on each of these pages is cleared in only one place: the observer of the data that a successful request posts. In NewStatisticsFragment it is the statistics observer that sets refresh_layout's isRefreshing to false, and its comment says a quantization result alone leaves it running. FiltrationCoinActivity clears it in the area stats observer. QuantizationDetailsActivity clears it where the details arrive. On the view model side, StatisticsViewModel drops a Failure from requestStatisticsIndex into an empty branch. The quantify details request has no Failure branch at all. FilterCoinViewModel has an empty Failure branch too. So when a request fails, no observer fires and the spinner keeps spinning.

The cause is that failure is never reported. Nothing needs to be added to carry it: BaseViewModel already has layerState, and IContentLayout has STATE_ERROR. In each Failure branch I will set layerState to STATE_ERROR. Each page will then observe layerState and stop its spinner. I will not post a fake or empty value to the data LiveData, because that would wipe what is on screen. The point is that the last stats and details stay shown. I will also not stop the spinner on a timer, since that would hide a refresh that is still running. One thing to check is whether anything else observes layerState and reacts to STATE_ERROR by switching the page to an error layout. That could replace the content the user still wants to see, so it probably needs a look on these pages.

There are edge cases. A success with null data from requestStatisticsIndex still posts nothing. I am leaving that path alone, so the stats observer does not fire then. The layerState value is set from inside viewModelScope, which is on the main thread, so using value is fine there. On the fragment I observe with viewLifecycleOwner, as the other observers do. The comments that say the spinner is cleared "only" on success need rewording so they stay true.

The test belongs in StatisticsTest. It opens SingleRankActivity with type "statistics". It waits until the zone and quantization lists have children. It taps the first zone to reach FiltrationCoinActivity and taps tv_choose_time to reach QuantizationDetailsActivity. Then it scrolls back to the top of the statistics page. For each of the three pages it pulls refresh_layout down with real MotionEvents sent to the root view: a DOWN, a run of MOVEs and an UP. It asserts that the layout is refreshing, takes a screenshot, and then waits for the spinner to end.

One wrinkle is that SwipeRefreshLayout calls its OnRefreshListener only after its own move-into-place animation finishes. That animation is drawn frame by frame, and no frame drawn under the test plays it. So the test makes the same onRefresh call itself. It calls the page, or the fragment when one implements the listener, which covers NewStatisticsFragment inside the activity. It then settles, for up to 5000 ms, until isRefreshing is false.

After the online pass, the test shuts down the mock server and runs the same pull on all three pages again. That offline pass pins down the fix. The first pass, while the server is up, guards the success path against a regression.